The XRechnung XML we generate has three gaps. The seller's tax number (Steuernummer) never appears in the supplier party, even when it is configured, so the receiver sees only the VAT ID. An open invoice with no "Zahlbar bis" date cannot be exported at all, because the exporter insists on a pay-by date. And German country names other than Österreich and Schweiz get a made-up code, so "Niederlande" becomes "NI" instead of "NL". We want the tax number included when configured, the due date left out whenever no pay-by date is given, and proper ISO codes for German country names.

Today `buildXml` drops the `<cbc:DueDate>` line only when `isPaid(rechnung)` is true and `getRechnungsZahlenBis()` is null or blank. Every other invoice goes to `formatDate`, which needs at least ten characters in TT.MM.JJJJ form. An open invoice with an empty pay-by date therefore makes the build throw, and the export shows its error dialog. Whether the invoice is paid has nothing to do with whether a due date exists. I'll base the decision only on whether a pay-by date is present. The removal still works by matching the exact template line with `#BT-9#` in it, so it has to keep running before anything else replaces that placeholder. The comments in `EInvoiceExport` and its dialog text ("bei offenen Rechnungen") need to drop the open-invoice wording.

The supplier party template has a slot for the VAT ID (`#Umsatzsteuer-ID_1#`) but none for the tax number (BT-32). I'll add a `#BT-32#` placeholder right beside it. It should be filled from the configured value, which the test supplies as `xrechnung.steller_7`. The tax number should be followed by the scheme marker FC, and the block should probably be left empty when nothing is configured.

For country codes, `countryCodeOf` upper-cases the name, special-cases Österreich and Schweiz, returns DE for names shorter than two characters, and otherwise takes the first two letters. That happens to work for "Deutschland" but gives "NI" for "Niederlande". Rather than grow a hand-written table, I'll compare the name against the German display name of every code from `Locale.getISOCountries()`. This check goes after the two special cases and before the first-two-letters fallback, so names like "France" still give "FR". `XRechnungXml.countryCode` gets the same treatment so the two builders agree.

In the test, I'll build the context with the tax number set and check that the supplier text contains the number followed by FC. The DueDate should come out as 2024-03-31, which is probably the fixture's pay-by date. After blanking `setRechnungsZahlenBis("")` on the same invoice, which is not marked paid, the build should succeed with no DueDate element at all. The test also checks that "Niederlande" maps to NL.